Skin text that contains a stray closing tag before its opening tag, such as "</b>" before "<b>", makes formatting crash because the style range comes out inverted. Such text should instead render without crashing, and the stray closing tag should stay as plain text.

In SkinText the bold and underline loops find the first "<b>" or "<u>" from index 0. They also look for the closing tag from index 0. When a "</b>" appears before the first "<b>", end is less than start, and setSpan throws on the inverted range. The pairing is simply wrong: the closing tag that belongs to an opening tag can only come after it. So I search for the closing tag starting at start. That way a stray earlier close tag is left alone as literal text. The existing start != -1 and end != -1 guard still covers the case of no match after the open tag.

SkinH5Text has the same flaw in its strong and underline loops and needs the same fix. A test should feed "</b>x<b>y</b>" and check that the call does not throw, that "y" gets bold, and that the leading "</b>" stays in the text. The same check should be made for underline. Other tag loops in these files probably need a look too.